Tapping Generate Bill on the GST/IGST screen for an order that has no invoice yet creates the invoice, but the bill itself never opens. The user has to tap again to see it. One tap should both give the order its invoice and open the bill, and a later tap should just open the existing bill.

Right now, when a DownloadEvent of type 3 arrives while OrderGSTAndIGSTUpdateFragment is on top and jobCardOrderModel has no invoiceNumber, OrderEstimateFragment calls saveOrderEstimate(1) to generate the invoice. The wrapper activity handles the same event and calls downloadBill straight away, before any invoice exists, so that fetch probably fails. On success the fragment pops the back stack and shows a toast. I will make the wrapper skip downloadBill for this case and clear isDownloadInProgress. To reach the GST fragment's model, jobCardOrderModel there has to become internal.

The bill is then fetched once the invoice exists. In the success branch I store invoice_number from the response on jobCardOrderModel and post DownloadEvent(3, orderId) again before popping. Setting the number first matters. It stops the fragment from generating a second invoice. It probably also lets the wrapper's check pass, but only if the GST screen shares the same OrderModel instance, and that still needs a check. A test should tap Generate Bill, expect the invoice number for the current year and an opened bill, then tap again and expect only the bill.